The flow-collecting action handler refers to collector, coroutine, unit, pair, range-clamp and null-check helpers through short, unclear names such as dj.i_2, fi.f_2, bi.n_2, bi.g_2, qi.k_2 and o4_2. Readers cannot tell what these calls do without chasing each one, and the same concepts are spelled differently across related files. The handler should refer to these helpers by their standard Kotlin and kotlinx.coroutines names, so the code reads plainly and matches its neighbours. Every kind must behave exactly as it does today, including its throws, clamping and error swallowing.

Today ActionHandler implements dj.i_2 and overrides d(Object, fi.f_2). It takes an aj.c0_2 main scope in its kind-8 constructor, uses bi.n_2.a as its unit return value, and calls qi.k_2.H, qi.k_2.g, qi.k_2.b, o4_2.d and o4_2.f, as well as the fields z and A on bi.g_2 pairs. From the call sites these are clearly a flow collector, a continuation, a coroutine scope, Unit, Pair, the uninitialized-property throw, the not-null expression check, equality, coerceIn and result-failure creation. The names just do not say so. The related SuspendLambda-based classes are being moved to the standard names in the same pass, so this handler should match them.

I plan to map each helper one-for-one onto its standard counterpart and leave the structure untouched. The class becomes a FlowCollector. Its kind-8 constructor takes a CoroutineScope, and d takes a Continuation. The unit becomes Unit.INSTANCE. The two lateinit guards, for bottomNavigation and countryAdapter, call Intrinsics.throwUninitializedPropertyAccessException and still follow it with throw null. Equality checks use Intrinsics.areEqual, and the toString check uses checkNotNullExpressionValue. Note the argument order: the old qi.k_2.g call took the message first and the value second, so I swap them. The top-domains loop reads getFirst and getSecond instead of z and A. The progress clamp uses RangesKt.coerceIn with the same 0 and 100 bounds. The tile-service catch uses ResultKt.createFailure and still discards the result.

I considered something larger, such as rewriting the kind switch as separate collectors. I rejected it because the class comment says each kind casts its target to a fixed type, and callers are probably built around that single-class dispatch. This task is only about readability, so keeping the switch, the casts and the default branch for kind 8 avoids a behavioural change.

There are a few edge cases to respect. A tool missing from toolStates must still leave its chip unchecked, because areEqual against Boolean.TRUE is false for null just as the old check was. A null num must still store null rather than a clamped value. The uninitialized-property paths must still end in a throw. Throwables from updateTile must still be swallowed. The o4_2 import goes away, but the inline comment above the clamp still mentions o4_2.d and should probably be reworded. I also need to check that the override name d actually matches the FlowCollector method signature in this project's setup. If it does not, the @Override will fail to compile and the method name has to follow.

Other work follows from this. Every construction site of ActionHandler for kind 8 must now pass a CoroutineScope, which is probably already the runtime type. The imports for kotlin.Pair, ResultKt, Unit, Continuation, Intrinsics, RangesKt, CoroutineScope and FlowCollector have to be added. The sibling files, such as WifiInfoFetcher, PosterExtractor and SupportKt, get the same treatment, so the naming ends up consistent across the project.

A test should pin down the behaviour per kind. The progress value should clamp to 0 and 100 at and beyond both ends, and stay null when nothing matches. The top-domains text should produce the "\n  3 × example.com" line format for count 3 and domain example.com. Chips should be checked only for TRUE. An equal country filter should be a no-op, and a new one should refresh and apply. Collecting before bottomNavigation or countryAdapter is set should throw. Kind 8 should return Unit even when updateTile throws.